VideoListActivity still reaches into two APIs that have moved. The avatar check is called through an old account utility class rather than the request class that now owns it. Teardown clears download tasks through a field on the DownloadUtil instance that is no longer the place those tasks live. The activity should use the current APIs so the avatar check still fires and pending downloads are really cleared on exit.

Right now the activity imports com.cmcm.user.account.AccountActionUtil only to call checkAvatar with an AsyncActionCallback, and the callback's handling of result == 1 should stay as it is. The check now belongs to com.app.user.account.AccountRequests, so I switch the import and the call site and leave the callback body alone. I should still confirm that AccountRequests.checkAvatar takes the same callback type and reports results the same way.

In teardown, after downloadUtil.cancelAll(), the code clears downloadUtil.tasks. Active tasks are now held in a static DownloadUtil.taskRegistry with an activeTasks collection, so I clear that instead. The registry is probably created lazily and may be null if no download ever started. Calling clear on it unguarded could crash teardown, so I add a null check. Keeping cancelAll() before the clear means running downloads are stopped before their records go. A test should cover teardown with a null registry (no crash) and with a populated one (activeTasks ends up empty). It should also check that the avatar check still reaches the callback.